The multisell code in the fragment that sells cards in bulk is hard to read because its local names don't describe what they hold. The number of matching cards is called `ships`. The sell task uses Polish or misspelled names such as `ilosc`, `progres`, `progres2`, `prevProgres` and `maxcount`, and the loop variable for a card is called `id`. I'd like these renamed to clear English names that match their meaning, so the progress math and the "done/total" counter are easy to follow and maintain. Behaviour must not change at all: same dialog text, same progress percentages, same refresh throttling.

Right now `addSellClickListener` reads `multiSellStats.howManyCards` into a final local named `ships`. It uses that local to decide whether to attach the click listener at all (only when it is greater than zero) and later passes it to `R.string.multisell_text` along with the formatted price. `startMultiSelling` reads the same field into another `ships` local and hands it to `SellCardTask.execute`. Inside the task, `doInBackground` takes `params[0]` as `maxcount` and counts sold items in `ilosc`. For each `InventoryCard` it computes a float `progres2` and truncates it to `progres`, then publishes `progres`, `ilosc` and `maxcount`. `onProgressUpdate` unpacks those three values, calls `multiAction.onProgressUpdate()` only when the integer percent differs from `prevProgres`, and updates `progressView` and the counter text.

The only problem is the naming. "Ships" has nothing to do with cards, and `ilosc` means "quantity" in Polish. `progres`, `progres2` and `prevProgres` are misspellings, and calling an `InventoryCard` `id` suggests an identifier rather than the object itself. A reader tracing the percent math has to translate all of this in their head. I'll rename them to `cardCount`, `totalCount`, `soldCount`, `percent`, `previousPercent` and `card`. The names in `doInBackground` and `onProgressUpdate` must match, so the same quantity reads the same way on both sides of `publishProgress`.

I'm keeping this a pure rename. The code hints at a couple of tempting extras, such as using `items.size()` instead of the stats count, or moving to a different progress API. The comment says the expected count deliberately comes from the stats, and changing that would alter the displayed total whenever the two disagree. So I leave that alone. I will fold the two-step `progres2`/`progres` computation into one expression that casts the float result to int. The order of operations stays the same (float division, times 100, then truncation), so 3 of 8 still yields 37, as the comment notes.

Now the edge cases. The zero-divisor guard still rests on `cardCount > 0` in `addSellClickListener`. After the rename, that guard still protects the division by `totalCount`, since the value flows from the same field. Cancellation via `wasTaskCancelled` still breaks the loop before the next item is sold. The throttling comparison still uses integer inequality against the last published percent, starting from 0. One consequence: the first refresh fires once the percent moves off zero, not at the very first item when the percent is still 0. That behaviour is untouched.

Nothing outside these methods needs to change. All the renamed identifiers are locals or private fields of the private inner `SellCardTask`. The string resource arguments are passed positionally, so the resource itself is unaffected. The comments that mention `ships` need updating so they don't refer to a name that no longer exists.

A test should lock down the observable behaviour rather than the names. It should check that the progress reported for a given sold/total pair truncates the same way as before, for example 37 for 3 of 8 and 100 on the final item. It should check that the counter text reads "sold/total" with the total taken from the stats. It should also check that `multiAction.onProgressUpdate()` fires only when the whole-number percent changes. If the task is hard to unit-test because of `AsyncTask`, then at minimum the existing multisell flow should be exercised manually with a handful of cards and with zero cards, to confirm the toast-only path still applies.